The tests that like and then unlike comment e3001 repeat the same tap-and-wait sequence in several places across the home and goods tests. Some copies forget to check that the server's like count drops back to 3 after unliking. I want one shared check so every screen confirms the displayed count and the server count both ways.

Today each test taps `iv_talk_praise` through the protected `tap`, waits for `tv_talk_praise` to read "4", and asserts `likeNo` from `evaluate/evaluateDetail`. It then repeats all of that for "3". The copies have drifted: two goods tests skip the final server assertion after unliking. Instead of patching each copy, I'll put the sequence in the base `AppJobs` class as one protected instance method. It loops over the expected counts "4" then "3". Each pass taps the heart, waits for the label, and asserts the server's `likeNo` with `assertEquals`, which needs a new static import. Once tests no longer call `tap` directly, it can become private.

The helper takes a `Callable<View>` for the like row, which callers give as the `talk_praise` container. It looks up the heart and the count inside that row each time, rather than taking fixed views. Inside a RecyclerView, `child(list, pos, ...)` may return a rebound view after the like updates. Resolving it again on each call avoids holding a stale view. A single-view detail screen can just pass `() -> a.findViewById(R.id.talk_praise)`. The tests should pin down both transitions, in the UI and on the server, for every screen.